When a Chabok push arrives over FCM with no "title" field, the notification the app posts should still have a proper title: the app's name, rather than a blank or missing one. Every notification should also be posted on the same "default" channel. That keeps untitled pushes readable in the shade, and tapping them must still open the app at the expected screen.

The push test already sends a titled FCM message through ChabokFirebaseMessaging.onMessageReceived, waits for the notification count to reach 2, then fires the last notification's contentIntent and expects AuthenticationActivity to start. Nothing yet checks what happens when the data map lacks "title", or which channel notifications go to. The notification-building code probably reads the title straight from the data map, so a missing key would give an empty title. I want it to fall back to the app_name string. That needs a check in the notification-building path, which I still have to find and read, and possibly a fix for the channel if anything is posted off "default".

For the test, I'll send a second FCM message ("f2") with only "message" and "fromChabok". I'll wait until there are 3 notifications. Then I'll assert that the last one's Notification.EXTRA_TITLE equals app.getString(R.string.app_name), and that every posted notification's channelId collapses to the set {"default"}. Checking the whole set, not just the last item, also catches an earlier notification posted on another channel. The existing tap then runs on this untitled notification, so it also confirms that a notification built with the fallback title still routes to AuthenticationActivity. The test needs imports for android.app.Notification and the host R.